When the hall plan screen is recreated, for example after rotation or after the process is restored, it comes back with the hall, marked stand, "where am I" stand, selected topic day and category filter it was first opened with. Anything the user changed since then is lost. The screen should come back showing the state the user last saw.

Setup in `HallFragment` reads `hallName`, `markedStandName`, `whereAmIStandId`, `selectedTopicDayId` and `categoryIds` straight from `getArguments()`. The arguments bundle is fixed when the fragment is created, so after recreation those first values win over whatever the fragment holds now. I'll pick one source bundle: `savedInstanceState` when it is non-null, otherwise the arguments. All five reads then go through it, so the restored values stay consistent with each other. Merging key by key would mix old and current state. `previousHallName`, the topic-day lookup in `eventRealm` and `setCategoryIds` then work on the restored values without further changes.

This only helps if `onSaveInstanceState` writes every one of these keys under the same names. That still needs a look. Because a non-null saved bundle replaces the arguments completely, any key missing from it comes back as null rather than falling back to the argument value. A test should change the hall and the filter, recreate the fragment, and check that the current values come back. It should also check that a first launch still reads the arguments.